The file copy helpers leak the already-opened source stream when the destination file cannot be opened, for example when the destination is unwritable or its directory is missing. Every copy path should close the input stream on that failure, so repeated failed copies do not leave file handles open.

In `copy(src, dst)` and in `copyFile(File?, File?)`, both streams are built inline as arguments. If `FileInputStream` succeeds and `FileOutputStream` then throws, the input stream is never handed to the helper that would close it. The outer catch only logs or returns false, so the handle stays open until garbage collection. The overload that takes an input stream and an output `File` has the same problem: if the `FileOutputStream` fails, the caller's input stream is never closed. I assume that overload owns the stream, and it is probably meant to.

I'll open the input first, then open the output inside its own try. On failure, that try silently closes the input and rethrows, so the existing outer catch keeps its logging and its false result. In the stream overload, I'll close the input in the catch. That catch also runs if the inner copy throws, so closing must tolerate an already-closed stream; a silent close should. Tests should make the destination open fail and check that the source stream gets closed and the methods still return false or log.